Settings-page tests carry their own copies of the same helpers: choosing a row and then picking a list entry, picking from the open menu, and awaiting a condition. Only one of those choose helpers taps the row the way a finger would, and the copies can drift apart. The tests should share one finger-based way of choosing, so every page is exercised the same way a user touches it.

In SettingsPagesTest, the private choose helper scrolls to the row with SetupScreen.scrollTo, checks with Finger.assertTextsApart that the page's texts do not overlap, taps the returned view with Finger.tap, and then calls SetupScreen.pick. Meanwhile SetupScreen.choose still goes through its plain tap(viewPager, text). So the shared helper is weaker than the local one. I'll move the finger behaviour into SetupScreen.choose: scroll the row into view, assertNotNull on the view with the row's text as the message so a missing row fails clearly, tap it with Finger, idle, then pick.

The local helper then only scrolls, runs the texts-apart check, and delegates to SetupScreen.choose. The android.view.View import is no longer needed there. The other tests get the same cleanup. ThemeAndBarsTest drops its own BottomMenu pick and uses SetupScreen.pick. AccountPagesTest drops its await copy and imports SettingsBackupTest.await, which therefore becomes package-visible. The scroll now runs twice, which probably does no harm because the row is already in view the second time. The existing page tests should keep passing as they are, and now every caller of SetupScreen.choose gets the finger tap.